The photo gallery screens use field names that are misleading. This fragment and the other gallery screens name their adapter field adapterNewMove, and they name the list that holds date headers and photo files lvTabFilesAudio. Neither name describes what the field holds: one is the gallery's grid adapter, and the other is its mixed list of headers and images, which has nothing to do with audio. The names make the code hard to read and invite mistakes. The fields should carry names that match their role, consistently across the gallery screens, with no change in behaviour.

In this fragment, the GalleryAdapter field adapterNewMove is built with a checkbox listener that forwards taps to mUrl.respond. The span size lookup in the grid layout also reads it, giving a HEADER_FILE row 3 columns and every other cell 1. The ArrayList<Object> field lvTabFilesAudio is reset in setData. Inside the AsyncTask it is filled with HeaderFile entries whenever the date, month or year differs from the last kept file, and with File entries for each photo. onPostExecute then passes it to setFiles and sets the adapter on photoList again. The names appear to have been carried over from unrelated code, since nothing here is audio. That is the whole problem: the code works, but it reads as if it does something else.

I am renaming the adapter to galleryAdapter, after its type, and the list to items, because it holds a mix of HeaderFile and File objects. A more specific name would fit only one of those. GalleryFragment has the same two fields with the same names, so it gets the same renames. ListGalleryActivity uses a ListGalleryAdapter, so its adapter becomes listGalleryAdapter and its list becomes items. I am keeping the names parallel across the three classes so readers can move between them easily.

This is a rename only. The span lookup still checks for null before the adapter is assigned. The notifyDataSetChanged call before the first setAdapter stays, as does the double reset of the list in onCreate-time code and setData. The re-set of the adapter in onPostExecute also stays. I am not touching those here. The fields are private, so the renames should not reach outside each class. Still, I want a quick search for any remaining uses of the old names, including in ListGalleryActivity beyond setData, where the adapter field probably appears elsewhere.

There is no new behaviour to test. The meaningful check is that the project compiles and that the gallery grids look the same as before. Date headers should still span the full row, photos should still sit three to a row, and selecting a photo should still reach the OnDataUrl callback.